The dispatch runnable still reaches several things through project-local helpers and unclearly named types: an SDK-level holder, a local upper-casing helper, a short-named activity type used to invalidate the options menu, a short-named call that resets the episode list to the top, and an inline-JSON address parser in the address edit dialog. The surrounding code now uses the standard media3 and AppCompat APIs directly. This file should do the same, with identical behaviour, so it reads clearly and is not the last caller of duplicate helpers. Inline-JSON live URLs should be parsed by the address list dialog's parser.

Today `DispatchTask.run` switches on a case number and acts on `obj`. In the bandwidth-estimator branch, when `countryCode` is null, it reads `Versions.sdkInt`. It then upper-cases either the telephony network ISO or the default locale's country through `MiscUtils.toUpperInvariant`. Case 1 casts `obj` to `androidx.appcompat.app.n_2` just to call `invalidateOptionsMenu`. Case 10 reads `Versions.sdkInt` again before asking the audio manager for a new session id. The episode-list path calls `epList.A0(0)` on both fallback branches before setting `FocusHandler.lineIndex = -1`. The address path hands inline JSON to `AddressEditDialog.parseJsonItem` before it reads the cache key.

The problem is the indirection. `n_2` and `A0` say nothing about what they do. The intent in context is plainly "an AppCompat activity" and "scroll the list back to position 0". The sibling runnables now call media3's `Util`, `AppCompatActivity`, `requestLayout` and `showOverflowMenu` directly, so this file is the odd one out. I'll use `androidx.media3.common.util.Util.SDK_INT` and `Util.toUpperInvariant`, cast to `AppCompatActivity`, call `scrollToPosition(0)`, and route the JSON parse through `AddressListDialog.parseJsonItem`, importing `dialog.AddressListDialog` in place of the old dialog import.

I'll write the media3 `Util` references fully qualified rather than importing `Util`. A short `Util` name could easily collide with another helper of that name in this large file, and the qualified form makes the source unambiguous. I could instead keep `Versions` and `MiscUtils` and have them delegate, which would leave the call sites untouched. But that keeps two names for one fact and does nothing for readability.

Behaviour has to stay identical, and a few spots need a check.
- I should confirm `MiscUtils.toUpperInvariant` was locale-independent like media3's version. Otherwise the country code could differ under unusual default locales.
- The null-context and empty-ISO fallback to `Locale.getDefault()` must stay as is.
- The cast in case 1 only holds if every poster of that case passes an `AppCompatActivity`, so those sites need a look.
- `A0(0)` should really be the scroll-to-position call and not some other layout method. Both episode fallbacks must still set `lineIndex` to -1 afterwards.
- For the address path, `AddressListDialog.parseJsonItem` needs the same parameters and must fill the same fields. The parse must still run before `cacheKey2` is read, since the comment relies on that order.
- I also need to check that nothing else in this file still refers to `AddressEditDialog`.

Once this file and the other migrating callers are done, `Versions` and `MiscUtils` may have no users left. Whether to delete them still needs a project-wide look. Tests should pin down that the country code is upper-cased from the network ISO when one is available and from the locale otherwise. They should also cover that the episode list returns to position 0 with `lineIndex` at -1, and that a live URL starting with a brace is parsed into the item before the cache key is taken.